The second house-publishing details screen no longer builds. The shared pieces it relies on have been renamed: the base activity's setup hooks, the loading indicator's show and hide calls, and the package holding the API callback interface. Other screens are being moved to the new names, and this one has to follow. Afterwards the screen should behave exactly as before. Both "can call" switches start unchecked, the loading indicator appears while a listing is saved or updated, and it goes away on success, on a server failure (with its message shown) and on a network error ("网络异常").

Right now ActivityHousePublishInfoDetails2 imports ApiCallback from the old net.callback package. It overrides initData, which only calls super, and initViews, which calls super and then sets swBuyerCanCall and swAgentCanCall to unchecked before continuing its setup. It drives its LoadingController with show() and dismiss(). Those names are gone from TitleBarActivity, from LoadingController and from the old package, so the class no longer compiles. Other callers, such as AppointmentListCallback and MainMenuFragment, are being moved to the network.listener package in the same sweep.

The fix is a rename, with no change in behaviour. The import becomes network.listener.ApiCallback. The pass-through initData override becomes a pass-through bindViews. The body of initViews moves into onContentViewReady, because that setup touches views that must already exist. MainMenuFragment maps its initViews onto bindViews instead, so the rename is not one-to-one across the project. I still need to confirm in the base class that onContentViewReady runs after the views are bound and runs once, so the switches are not reset later. The loading calls map directly: show() becomes showLoading(). The dismiss() calls in onSuccess, onFailure and onError become hideLoading(). The show() calls after updateSellHouse and after sellHouse in the network-check path become showLoading(). The onSuccess, onFailure and onError signatures already match the new callback shape, so they need no change.

I have to catch every call site. A missed dismiss() would keep the class from compiling on one of the three result paths, and that path would still need a fix before the build works again. Other screens that use LoadingController or the old hook names probably need the same treatment, and I should grep for them. A test should pin down three things. Both switches read unchecked once the screen opens. The loading indicator is visible after a save or update is started. It is hidden after each of onSuccess, onFailure and onError, with the failure toast showing the server's message and the error toast showing "网络异常".